In the template-saving method, the two lists that split rows into the "json" and "json1" results are called temps and temps1. The names don't say what goes in each, so readers have to decode the loop. The lists should have descriptive names, and behaviour and the extras passed back should stay exactly the same.

The method walks productsRowArray and skips any row whose getSubTitleText() is non-null, which is the divider row. Rows with a non-zero getSize() go into temps and rows with size 0 go into temps1. Each list is serialized with GsonUtils and put into the result Intent under "json" and "json1". The comment above the loop already spells out the meaning: sized rows keep their list order, and size-0 rows go to "json1" even if they sit above the divider. The variable names carry none of that, so I'll rename them to usedRows and unusedRows to match the split the comment describes.

This is a pure rename. The filter condition, the order rows are appended, the extra keys "json" and "json1", setResult(RESULT_OK) and finish() all stay as they are. I'm not renaming the intent keys, because whatever reads this result probably depends on those strings and they sit outside this method. An existing test of the result contents, if there is one, should still pass unchanged. It should check that size-0 rows above the divider still end up in "json1" and that the divider appears in neither list.